The code in WebAppInterface that starts the location service is hard to read. It checks the SDK version twice and keeps a dead branch inside the Oreo-and-above path. I want a simpler version that starts the service exactly as it does today.

Today, when isServiceRunning() is false, the method builds an intent for MyLocationService with the action "startLocationService". It reads Build.VERSION.SDK_INT into a local. If the version is at least O, it copies this.context into appContext and tests the same condition again. That inner else, which calls startService, can never run. The effective behavior is ContextCompat.startForegroundService on O and above and context.startService below O. I'll fold this into one condition on Build.VERSION.SDK_INT that passes this.context directly. The two paths stay as they are, and the extra local and alias go away. The same kind of cleanup is happening elsewhere, such as the redundant casts and locals in SynchronizedPool and ConversationClickListener.

Nothing observable should change. A test should confirm that on API O and above the foreground-start path is used. Below O it should confirm plain startService is called. When the service is already running, neither should be called.